The Ford map screen is out of step with the classes it uses. It fills the result list, overrides the route-calculated callback and registers with the navigation-state observer through calls and visibility that no longer match what those classes offer. Wanted: the screen builds and behaves as before. Results still appear in the list, route callbacks still arrive, and the map-center listener is registered on create and removed on destroy from the same observer instance. Sibling screens need the same alignment, so all of them agree.

Right now MapFordView fills ResultListAdapter with setData, both at setup and again when a search page loads. It declares onRouteCalculated as protected. It reaches the observer through NaviStateObserver.clearListeners(), then chains addListener in onCreate and removeListener in onDestroy. The accessor name reads as though it wipes listeners, which makes it unclear whether the add and remove pair really touch one intact instance. The adapter's population method is probably setTips, and the observer is probably reached through getInstance(). onRouteCalculated probably has to be public to match what it overrides. I still need to confirm that in GDMapActivity or whatever declares it, because Java won't let an override narrow visibility.

I'll keep the fix local and mechanical: rename the calls, widen the modifier, and change nothing else. The null-then-pois sequence stays as it is, as do the flow in dataLoaded and the isNeedFinishAndReboot guard in onDestroy. Adding wrappers or aliases to the adapter or observer classes just to keep the old names would leave two ways to do the same thing. Switching to the canonical accessor is cleaner. The comment that says onDestroy removes through "the same clearListeners() call" has to name getInstance() so it still matches the code.

Other screens have the same drift. MapViewMode, the Map activity's releaseManagers, which resets several observers, and MapLogicImpl all need renames of their own. One pass should keep them consistent. A test should check three things. The listener is registered after onCreate and gone after onDestroy. The adapter shows the pois passed in. onRouteCalculated with GD_ERR_OK still runs its success path.